Cost center allocation on document lines does nothing today. Assigning a single cost center, setting per-center quantities or removing a center has no effect, reading a center's quantity always returns zero, and validation always fails. As a result the cost center dialogs refuse every assignment. Lines should record their cost center quantities, and validation should pass unless the assigned total exceeds the line quantity.

Right now every cost center method on DocumentLine is an empty body or a constant. assignSingleCostCenter, setCostCenterQuantity and removeCostCenter do nothing. getCostCenterQuantity returns BigDecimal.ZERO. Both isCostCenterValid and isCostCenterQuantityValid return false. MultiCostCenterDialog and CostCenterDialog3 call isCostCenterQuantityValid before accepting, so they always show the "SUPERA la cantidad" message and never close with a result. On Invoice, setCostCenter and getCostCenterLines are stubs as well, so a document-level cost center never reaches its lines. I'll back everything with the line's costCenterLines, which holds DetailLine entries carrying a costCenterId and a quantity. setCostCenterQuantity updates an existing entry for that id, or appends a new one, so ids never duplicate. assignSingleCostCenter clears the entries and gives the full line quantity to one center. Invoice.setCostCenter stores the id and pushes it to each item line; getCostCenterLines filters lines by Product2.isItem.

Two validity checks that differ only in name invite drift, so I'm folding them into isCostCenterValid. It sums the assigned quantities and accepts any total at or below the line quantity, which lets a line stay partly unassigned. Both dialogs switch to that name. I'm also dropping the unused Invoice details vector and the assignCostCenter, getCostCenterDetails and getCostLines stubs, and any other callers of those still need a look. A DetailLine with a null quantity would break the sum, so quantities should always be set. Tests should pin down a few things. Setting the same id twice updates rather than duplicates. getCostCenterQuantity returns zero for an unknown id. A total equal to the line quantity is valid and one above it is not. assignSingleCostCenter replaces earlier allocations.